Several local variable names in the calculator's main activity do not say what they hold. In the window decoration setup, the two resource identifiers looked up for the background gradient start and end colours are called `defStyle` and `attr2`. In the key-press touch handler, the spring interpolator is called `animator`, although it is not an animator. Anyone reading or changing this code has to work out what each name really refers to. The names should describe their contents, and the behaviour must stay exactly the same: same colours, same animation, same duration.

In the decoration setup, `getResources().getIdentifier` looks up two attribute IDs, `magicColorDecoBg1Start` and `magicColorDecoBg1End`, in the `androidhnext` package. They are stored in `defStyle` and `attr2` and then passed to `Util.getSystemColorId` to produce `color_start` and `color_end`. The name `defStyle` suggests a default style resource, which this value is not, and `attr2` only gives a position. In `onTouch`, a `SpringInterpolator` is built from `mStiffness`, `mDamping`, `mMass`, `mInitialVelocity` and `mThreshold`. Its duration feeds both the press animation and the release animation, and it is set as their interpolator. Calling it `animator` is misleading, because `animation` is the real Animation object right next to it.

The fix is a plain rename. I'll use `startColorAttr` and `endColorAttr` for the two identifiers, because they are attribute IDs and not colours, and that keeps them distinct from `color_start` and `color_end`. I'll use `interpolator` for the spring object, which matches the `setInterpolator` call it is passed to. I thought about also renaming `color_start` and `color_end` to camel case, but they already say what they hold, so I'm leaving them. I'm not restructuring anything, such as building the interpolator once per view. That would change behaviour, and it is a separate decision.

The names I'm picking should not clash with anything else in these scopes. `interpolator` is new inside `onTouch`, and the two attribute names are new inside the decoration block, but I'll still confirm there is no field with those names that a local would shadow in a confusing way. The same kind of cleanup is happening in related classes at the same time. Examples are the inset listener's `paddingTop2`, the memory arithmetic task's `dbOne`/`dbTwo`, and a few names in `Util`. So the naming style should stay consistent across them.

No new test is needed, because the change is not visible at runtime. A successful compile and the existing behaviour are what matter here. The decoration colours must still come from the same attributes. The key press must still shrink around `mPivotRatio`, and the press and release animations must use the same computed spring duration.